After a step-image sync has run, a later favourites video download can also trigger the image sync's finish, so the user may see an extra, wrong completion signal next to the video job's own. Each run should report its finish once, and only from the job that owns it.

In SyncManager, isNeedToPostSyncEvent is set to true whenever image queries are counted. While it is false, decrementUpdateQueriesCount changes nothing and returns 0. Nothing resets the flag when a video run starts. calcAllVideosQueriesCount clears syncVideosMap and counts the new queries, but the flag stays true from the last image sync. So decrements made during a video download probably go through the shared counter, and that can post the sync finish even though the video job posts its own finish.

The smallest fix is to set the flag to false in calcAllVideosQueriesCount, next to the syncVideosMap.clear() that already resets that run's state. The image path still sets it to true each time, so image syncs keep working. I also need to update the field's comment so it says videos clear the flag.

A test should sync step images first, then download favourite videos, and check that only the expected alerts appear. It should also cover the image sync on its own, to make sure it still ends with "Synchronization finished."